The camera viewfinder needs an overlay that draws the chosen composition grid and, when orientation data is available, a level indicator. Today Java callers have no composable that ties the grid choice, the device's gravity reading and the current UI rotation into that overlay. The level should show how far the horizon is tilted relative to the screen's rotation, confirm visually when the phone is level, and switch to a bubble view when the phone is lying flat.

The drawing itself is done by GridOverlay, which already holds gridMode, palette, shadow, useAlternate, mirrored, startValue and endValue. What is missing is a composable entry point on ControlPanel that fills those fields from the grid type, the gravity vector and the rotation, then hands the overlay to a Canvas. GridOverlay is passed to Canvas as the draw lambda through an unchecked cast to (DrawScope) -> Unit, so it probably implements that function type. Building a second Canvas from scratch would duplicate drawing code GridOverlay already has, so I set its fields and reuse it. I take the palette from ThemeLocals.localTheme so the accent matches the rest of the UI.

The horizon angle is atan2(gravity.x, gravity.y) in degrees. The offset from rotation is folded into the range -90 to 90 with ((horizon - rotation) % 180 + 270) % 180 - 90, because a bar tilted by 180 degrees looks the same. A plain Kotlin % can return a negative remainder, which is why 270 is added before the second modulo. When |off| is below 1 degree, mirrored marks the snapped, level state. When |gravity.z| is above 0.9, useAlternate switches to the bubble. A null gravity leaves the level fields at their defaults, so only the grid draws. Tests should check the snap at offsets just below and just above 1 degree, wraparound near ±90 and 180, and the 0.9 bubble threshold.